The image filter treats only links starting with "http://" as remote. Linked images whose source uses "https://" or a protocol-relative "//" address are therefore not excluded by the remote rule, as linked "http://" images are. Remote images should be recognised whatever their scheme.

HTMLDocument.getImages() with no arguments returns every img src. getImages("png", false) filters by extension and also applies the remote rule. In the existing test, the linked remote image "http://h/c.png" is dropped, while the unlinked remote "http://h/b.png" and the local "a.png" are kept. My reading is that the remote check probably tests only for an "http://" prefix. A linked image at "https://h/d.png" or "//h/e.png" would then count as local and wrongly show up in the filtered result. The fix is to widen that remote test to cover "https://" and protocol-relative "//" sources. A list of more schemes would be tempting, but I'd rather keep the change to what pages commonly use.

The test should add both kinds, each wrapped in an anchor. The unfiltered key set must now include them. The "png"/false result must stay exactly {"a.png", "http://h/b.png"}, which shows the new forms are excluded as remote. Nothing else in the filter should change.